When the app is pointed at a test server through the minerbox.server property, its own hosts and the ad network follow that setting. The Play store page that the app fetches to find the newest version does not. That check still goes out to the real store, so the update prompt cannot be exercised offline. Store page requests should follow the same setting.

Today ServerAddress.rewrite returns the URL unchanged when no base is set. Otherwise it replaces the app's own hosts, matched by scheme, address and optional port, with the base. It then maps the czilladx ad network onto the base plus a "/czilladx" prefix. The accounts screen's version check connects with Jsoup to the store's details page for the app and is not routed through rewrite at all. That call site needs wrapping in rewrite, which probably belongs to the same piece of work. The store host also needs its own pattern.

I am adding a third pattern for http or https play.google.com and applying it after the other two in a chain. It replaces only the scheme and host with the bare base, so the path and query (details?id=…&hl=it) reach the local server as they are. A prefix like the ad network's is not needed unless the server cannot tell the two apart; the paths differ anyway. Unset, nothing changes. A test should set a store version on the server and check that the update prompt appears and that "Later" defers it.